Many screens (payments, orders, card pages, transfers, beneficiaries and others) repeat the same steps by hand to send a request and take its first response. This copy-paste is noisy and easy to get subtly wrong. Sending a parameter table for a session under a service id, and getting the first reply back, should be one shared operation.

Right now each caller builds a ServiceRequest itself. It sets the params, the service id and the session id, then calls ServiceDispatcher.send and casts the result to ArrayList to get element 0. Some callers cast to a raw ArrayList and then to ServiceResponse, and others use ArrayList<ServiceResponse>. The sequence never varies, so it belongs on ServiceDispatcher beside send. I'm adding a method there that takes the service id, session id and a Hashtable and returns the first ServiceResponse. The params argument is a raw Hashtable, matching what callers already pass. I keep the same index-0 access, so an empty result list still fails exactly as it does today. I'm not adding new handling for that case.

Every caller then shrinks to a single call, and the ServiceRequest imports that are no longer used go away. The ArrayList imports probably stay where a file still uses ArrayList elsewhere. That needs a check per file. The session value each call site passes stays as it was, including the "0000000" placeholder in DotationReturnAction. A test should confirm that the request carries the given params, service id and session id, and that the first response is returned.